In ZoomImageView, the helper that tells a short tap from a drag is named `isFive`, and its tolerance variable is `fTen`. Neither name matches what the code does, so the touch-handling logic is hard to read and easy to misjudge. Rename both so the code says what it means, with no change to tap or drag behaviour.

The helper takes a starting coordinate and a current coordinate. It returns true when the current one lies strictly within a tolerance on either side of the start. The tolerance is ((getWidth()/100)*70.f)/100.f. Because getWidth() is an int, the first division truncates, so the result is about 0.7% of the width in whole-hundreds steps. The helper is called on ACTION_UP / ACTION_POINTER_UP to decide whether to call performClick(), and on ACTION_MOVE to set isMove. The name "isFive" refers to neither five nor this threshold, and "fTen" is no ten. The names are misleading, not the logic.

I'm renaming the method to isWithinTapSlop and the local to tapSlop, and updating the four call sites. The method is private, so nothing outside this class can depend on the old name. I'm leaving the arithmetic alone, including the integer truncation, the strict comparisons, and the ACTION_MOVE rule where a drag needs both axes outside the tolerance. Changing any of those would change behaviour, and this should be a pure rename. A test only needs to confirm that a tap inside the tolerance still triggers performClick(), and that moving past it on both axes still sets isMove.